The wallpaper fragments mark their non-null parameters and return values with a project-specific `NeverNull` annotation imported from an `annotations` package. Android lint and the IDE do not understand it, so nullability checks on these RecyclerView adapter overrides and view holder constructors are lost. These places should use the standard AndroidX nullability annotation instead, the same one the framework APIs they override already declare.

Today the detail fragment's anonymous adapter annotates the `holder` in `onBindViewHolder`, the `parent` in `onCreateViewHolder` and that method's return value with `@NeverNull`. The `WallpaperPageHolder` constructor's `inflater` and `parent` get the same annotation. The list fragment follows the identical pattern in its adapter, in `bindWallpaperItem` and in its view holder constructors. Tools treat `NeverNull` as an opaque custom annotation, so overriding RecyclerView.Adapter methods whose AndroidX signatures carry `androidx.annotation.NonNull` probably leaves the parameter nullability unmatched, and nothing checks the values.

The fix is a straight swap at every use site and in the import. No runtime behaviour changes, because both annotations only carry metadata. I want to replace the annotation everywhere rather than add `NonNull` next to `NeverNull`. Keeping both would be redundant and keep the custom package alive. Once nothing references `annotations.NeverNull`, it can probably be deleted, but other users need a look first. The build also has to depend on `androidx.annotation`, which it likely does already through RecyclerView. The useful checks are that the module compiles and that lint runs clean. I don't see a meaningful unit test for this.